The game tests repeat the same setup many times over. Several tests sign up a second player, start a random game and open it from the "my turn" list. Each then waits for a full rack of 14 tiles, copying the same four or five lines. Opening the app itself (log in, launch the start screen, follow it into the main screen) is also written out inline, though other test classes need the same path. Fetching "the user as the server sees him now" is private to the premium tests but wanted by the friends tests too. I want this shared, so each test shows only what it actually checks.

Today `openGame` in the game tests walks the whole launch path itself. It calls `TestSupport.logIn`, builds `StartActivity`, waits until it has started a next activity, and builds `MainActivity` from that intent. After that it finds the section list and clicks the first cell. Four tests (refresh from the menu, tap to toggle fullscreen, pick a tile, sorted rack on pick) then start with the same preamble. They sign up "bert" so anna has an opponent, call `randomGame(anna)` and usually keep its "id". They open the game in `R.id.my_turn_games_list` and wait until `rackTiles().size == 14`. The repetition hides what each test is about, and a change to the setup has to be made in four places.

For the launch path I want `openGame` to get the main screen from a shared `startMain(user)`, probably a top-level helper next to `restorePurchase` so other test classes can reach it. Then this file no longer refers to `MainActivity` or `StartActivity` directly, and those imports can go. I still need to check that `startMain` does the same login, start-screen and wait steps, so the games list is populated the same way. The rest of `openGame` stays as it is: waiting for exactly one item with a bound view holder, then clicking `R.id.cellRoot`.

For the game preamble I want a private `openMyTurn(user)` that returns the game id and the opened `GameActivity` as a pair, so callers can destructure it. Tests that don't need the id, like the fullscreen one, can ignore it. The order matters: bert has to be signed up before `randomGame`, or there is no opponent to match. The wait for 14 rack tiles has to stay inside the helper, because every caller relies on a settled rack before clicking menu items. Anna's own sign-up stays in the tests. The refresh, pick and sort tests still need the `anna` object for later server requests, and the fullscreen test can simply pass `TestSupport.signUp("anna")` inline. I'm keeping this helper private to the game tests rather than shared. The "my turn" list and rack size are game-test concerns, while a general `openGame(user, section)` stays available for the other sections.

Alongside this, `serverMe`, which asks "users/me.json" and unwraps an optional "user" object, moves from a private member of `PremiumJobsTest` to a top-level function in the same file. The friends test that counts sent invitations can then use it in place of its own inline copy of that parse. The unwrap logic itself must stay the same, since both callers read fields like "inv_snt" from the result.

No new test is needed. This is a refactor of test code, and the existing tests are the check: they should pass unchanged and still assert the same things. The refresh test still sees the server's rack after a pick from another device, and the pick tests still see the turn pass and the sorted rack sent.